The tab switching in TemplateFactoryDraftActivity calls the fragment manager and transaction through one-letter methods (p, b, y, j) that are not the names the fragment library publishes. The code is hard to read and probably does not build against the real FragmentManager and FragmentTransaction API. Switching between the print-history and drafts tabs should use the standard transaction calls. Each tab's fragment should still be created once and reused, the other tab's fragment hidden, and the chosen one shown, so the screen builds and keeps working as it does today.

In both tab branches the code takes a transaction from fragmentManager. If that tab's DraftTabsFragment (type 2 for print history, type 1 for drafts) is still null, it creates it, sets its callback, and attaches it to fl_content_layout. It then hides the other fragment if one exists, shows the selected one, commits, and stores it in activeFragment. The method names doing this are p, b, y and j. Their meaning is unclear from the names alone, and p appears twice with different jobs: once on the manager and once on the transaction. Reading it against the usual pattern, p on the manager starts the transaction, b adds, p on the transaction hides, y shows and j commits. I'll spell these out as beginTransaction, add, hide, show and a commit.

The commit needs care. A sibling fragment class that I'm updating the same way ends its transaction with i, which I'm reading as a plain commit(), while this activity uses j. Since the two letters differ, I'm treating j as the other commit variant, commitAllowingStateLoss. That also fits tab clicks, which can probably arrive after state has been saved. I'll keep that variant here and not switch everything to commit(). That other class also refers to its container through R.ViewIds, which should become R.id. Other callers of these transaction methods still need a look.

The behaviour itself stays the same. The null checks, the hide-if-present guard, and setting activeFragment after the commit are all kept. A test should switch tabs back and forth and check three things: each fragment instance is created only once, only the selected one is visible, and activeFragment matches the selected tab after each switch.